After running a keyword search and backing out, opening the matches list and applying a filter such as an age range does not narrow the matches correctly. The matches filter should behave as a normal filter regardless of any earlier keyword search, so users see the right filtered matches.

The filter fragment keeps an isKeywordSearch flag, and the same fragment serves both the search form and the matches filter, told apart by mStrFilterType. If a keyword search ran earlier, the flag probably stays true (carried through shared state or a reused setting, which I still need to check) when the fragment opens in "filterRefine" mode. The filter request is then treated as a keyword search instead of a refinement of the matches. The simplest fix is at setup: when mStrFilterType is "filterRefine" (compared ignoring case), force isKeywordSearch to false. Clearing the flag when the keyword search finishes would also work, but it would leave other ways back to this stale state.

The test should reproduce the real sequence. It searches "doctor" and expects only M1000002, backs out of both screens, opens the matches, and lists them once. It then filters Age to 28–30 and asserts that only M1000004 remains.